During an OTA upgrade on the A6 device, a DFU response packet (code 0x10) that reports a non-success status is not treated as a failure. The flow continues as if the step succeeded. The upgrade should stop and report failure when the device rejects a request, so callers learn promptly instead of hanging or misbehaving.

When the response handler sees code 0x10, it only looks at data[1], the request being acknowledged. It then moves the workflow forward, for example after the image size is written when data[1] is 1. It never looks at data[2], which is probably the status byte. So a device that answers "request 1, status error" is handled the same as a success. I'll add a guard at the top of the 0x10 branch. If the packet has more than two bytes and data[2] is not 1, I log the request and status through printLogMessage with ActionEvent.Upgrade_Message, call updateDeviceUpgradeStatus with LSUpgradeState.UpgradeFailure, and return.

One check covers every request type, so I don't have to add the same test inside each data[1] branch. The length test matters because the comment only promises two bytes, and a short packet must not throw. Short packets will keep the existing path. There is no specific error mapping yet, so I'll use LSErrorCode.Unknown. A test should feed [0x10, 1, 2] and expect a failure with no further workflow step. It should also feed [0x10, 1, 1] and [0x10, 1] and expect the existing behavior for both.